The chart renderers still import ChartRenderer, ValueFormatter and DefaultValueFormatter from the old render and formatter packages, and they implement maxValue/minValue. The chart base now lives under chart.base and chart.format with getter-style names. The open-interest candle renderer should compile against it again.

OpenInterestCandleRenderer implements ChartRenderer<MeasuredBoundsL>. It imports the interface and ValueFormatter from render, and DefaultValueFormatter from formatter. It overrides maxValue and minValue, returning the open-interest high and low so the whole wick fits in the range. The new BaseKLineChartView imports chart.base.ChartRenderer, chart.base.ValueFormatter and chart.format.DefaultValueFormatter. Its callers probably call getMaxValue/getMinValue, so the old overrides would no longer match and @Override would fail to compile.

I am doing only the mechanical fix. I repoint the three imports and rename the two methods to getMaxValue and getMinValue, keeping the same bodies. Keeping the old names as adapters is not worthwhile because every sibling renderer gets the identical rename. The range semantics must not change: max is the high and min is the low. A test should check that, for a point, getMaxValue returns getOpenInterestHigh and getMinValue returns getOpenInterestLow. I still need to check that no other code calls the old maxValue/minValue names.